Several game tests each repeat the same setup: stopping the POD after a new game starts, and walking the player out of the POD after landing. The alien tests and the flight tests keep their own copies. These steps should live in one shared place, so that every test starts from the same stopped-POD state and leaves the POD the same way.

Right now AlienTest's @Before zeroes game.PODSp and game.PODUDSp inside a ui block and then paints 30 frames so the pod picks up its first three aliens. FlightTest's @Before does the same zeroing. FlightTest also has a static walkOut helper: it presses key 52, paints 80 frames, then holds back until PlPosSt leaves 1, capped at 100 tries. AlienTest inlines that exact sequence after landing on Mars. I'm moving the zeroing into GameHarness.newGame, so "in PLAY, the POD stopped" becomes its documented contract. I'm also moving walkOut into the harness as a static method.

This is better than having AlienTest call FlightTest.walkOut, because that would couple two unrelated test classes. After the move, AlienTest's @Before just paints 30 frames. The order is preserved, since zeroing still happens before painting. The Mars test calls walkOut and still asserts PlPosSt is 0, so a loop that hits its 100-try cap without getting out still fails loudly. FlightTest loses its copy, the zeroing in its @Before, and the Group/Transformable imports that are probably unused now. Another test file drops an unused assertTrue import. I should check that no test relies on the POD moving right after newGame.